The shared full-screen and reward provider base class now uses clearer names for its load-mode field and its reporting hooks, and the Kuaishou full-screen video provider still uses the old ones. It needs to follow the new base class so it builds again. Its cache-load, exposure and click reports, each carrying the ad's eCPM, should reach the tracking backend exactly as the other networks' reports do.

Right now the Kuaishou provider sets the inherited `loadStage` to 0 in `loadAndShow` to mark the immediate-show path. On cache load, exposure and click it calls `reportEcpm` with `getECPM()`, then `reportCached`, `reportExposure` or `reportClickCache`. The base class is changing, probably in the same sweep as the GroMore and AnyThink providers. `loadStage` becomes `loadMode`. `reportEcpm` becomes `setEcpm`, which sounds like it stores the price for the next report rather than sending an event of its own. Exposure is reported through `reportShow`, clicks through `reportClick`, and load errors through `reportError`. So this provider has to move to those names, or it no longer compiles. I'm doing a plain rename, not keeping deprecated aliases in the base. Every provider is switching together, and aliases would leave two ways to report the same event.

Order is what matters here. `setEcpm` has to run before `reportCached`, `reportShow` and `reportClick` in each callback, so each event carries the price. `fullScreenVideoAd` is still cleared before loading, so an empty result leaves nothing stale to play. Whether `reportClick` means exactly what `reportClickCache` used to mean for this network still needs checking in the base class. A test should use a fake base to pin three things: the load-and-show path sets mode 0; the cached callback records the eCPM and then reports cached; show and click each record the eCPM before reporting their event.